The long-insurance financial activity no longer builds against the updated base and common libraries. The dialog builder and router calls it uses have been renamed, and other insurance screens are being moved over at the same time. This screen needs to call the current APIs while behaving exactly as it does today. The close-all dialog, the "all answers no" confirmation and the jump to the bank-account info page with the order detail must all stay the same. Otherwise the module cannot compile and the insurance flow cannot ship.

Today this activity builds its CustomDialog instances with setTitleRes, setContentRes, setConfirmButton and setCancelButton. After saving it navigates with Router.build("/longinsurance/bank_account/info").with("detail", orderDetail).navigate(). The base library now exposes these under other names. CustomDialog has setHeaderRes, setBodyRes, setPositiveButtonResWithListener and setCancelableWithListener. The router builder has withParcelable and navigation. Sibling activities such as the holder/insured basic-info and plan screens move to the same names, so this file has to follow or the module breaks.

The change is a mechanical rename. I keep every argument, string resource and listener body as it is. The onCloseAllClick dialog keeps close_all_title, close_all_body and the close-all confirm text. The inform-all-no dialog stays non-cancelable with a null listener, so confirming remains the only path to submitInform, as the existing comment says. I could wrap the old names in a local helper instead, but the other screens call the new API directly, so a shim would only hide drift. The router call is the one place that is more than a rename. withParcelable needs orderDetail to be Parcelable, which I should confirm on its model class. I also need to check that the bank-account page reads "detail" in a way that matches a parcelable extra. If it does not, the next screen gets null.

Other insurance activities and anything else that calls the old names probably need the same update. A test should check that each dialog shows the same title, body and confirm text as before. It should also check that the inform dialog cannot be cancelled, and that navigating after save delivers the order detail under "detail".